The adapter for picking favourite sites still carries redundant boilerplate. There are explicit casts on findViewById results, and a temporary holder variable that is created only to be returned. Lint flags these, and they clutter the code. The wanted outcome is the same code with that noise cleaned up and no change in behaviour.

AddFavSiteAdapter's onCreateViewHolder inflates item_favourite, builds a NewHolder into a local variable, and then returns that variable. The NewHolder constructor casts each findViewById result to ImageView, TextView and CheckBox. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts are redundant. The local holder adds nothing either. I'll return the new NewHolder directly and drop the three casts. That depends on the project compiling against a support library / SDK level where findViewById is generic, which the same cleanup elsewhere suggests, though I should confirm it builds.

The same pattern exists in FavRecyclerAdapter, RecyclerAdapterAll and AddFavouriteSite, so I'm cleaning those too for consistency. This is purely cosmetic, so runtime behaviour shouldn't change. A wrong layout ID or view type would still fail at the same point, just through the implicit cast. No new test is needed beyond checking that the favourites list still inflates and binds correctly.